The analytics tracker's method names don't match the events they send. The app-open logger calls trackSourcedAction for a first open and trackSourceEvent for a repeat open. It should be obvious from the call site which event fires. Misleading names invite wrong wiring and make analytics code hard to review.

Right now logAppOpen treats a stepCount below 1 as the first open. On that path it calls analytics.trackSourcedAction, and otherwise it calls trackSourceEvent. Both calls take the "Push Notification"/"Direct" source and routingParams.extra. The comment in logAppOpen has to spell out that these map to FIRST_APP_OPEN and APP_OPEN, which shows the names say nothing on their own. The tracker interface is being renamed throughout to match the events behind each method. Here that means trackFirstAppOpen and trackAppOpen. Adding aliases would keep the confusing names alive, so I'm renaming instead.

Only the identifiers change here. The oneTime condition, the source choice and the arguments stay the same, and I update the comment to the new names. The interface, CompositeAnalyticsTracker, EventLogger2 and any other implementations or fakes need the same rename. Those other implementations probably include test doubles. A test should confirm that stepCount 0 calls trackFirstAppOpen and a higher count calls trackAppOpen, each with the right source.